The device settings screen for the 019 Mini has fallen out of step with the rest of the device settings code. Camera mode, the time format switch, the turn-wrist-light and heart-rate-monitor switches, and the device icon still go through older device handler and icon helper calls. Sibling screens, the camera tip screen and the mirror screen now use newer ones. Its "connected device" confirmation dialog also comes up with width and height swapped. The screen should drive the watch and load its icon the same way the other settings screens do, and the dialog should have the correct proportions.

Today this activity talks to the watch through `DeviceSyncManager.getInstance().getDeviceHandler()` in four places. Before opening `MirrorActivity` it calls `syncDeviceType5(true)`. After saving "TIMEFORMAT" it calls `sendRawCommand("")`. After saving "TURN_WRIST_LIGHT" or "HEART_RATE_MONITOR" it calls `syncSavedValue()`. The header icon uses `DeviceIconHelper.getPlaceholderIcon(...)` as the Glide placeholder and `getIconPath()` as the URL. `CameraTipActivity`, `MirrorActivity` and the generic `DeviceSettingActivity` are moving their camera entry and exit to `onDeviceStateChange(true/false)`. So this screen is probably the one left calling the old surface. If those old handler methods go away, it will stop compiling or stop behaving consistently.

I am mapping each call onto the entry point the sibling code uses. The camera path becomes `onDeviceStateChange(true)`, which pairs with `MirrorActivity` sending `onDeviceStateChange(false)` when it closes. The time format push becomes `onDeviceText("")`. Both switch listeners become `setSedentaryAlert("")`. That last name reads oddly for those two settings. I still need to check in the handler that it really resends the stored settings, and not only the sedentary alarm, before relying on it. I am keeping the order where the preference is written first and the handler is called after, since the handler probably reads the saved values. The turn-wrist early return also stays as it is.

For the icon, `getDeviceIconRes(DeviceManager.getInstance().getDeviceType())` keeps the placeholder tied to the device type. `getBoundDeviceIconUrl()` gives Glide the bound watch's icon. The comment above describes that behaviour, but it still names `getIconPath`, so it no longer matches the new call. One edge case is an empty or failing URL: the placeholder then stays visible, which is acceptable.

The dialog bug is plain. `setWidthResource` gets `R.dimen.common_dialog_height` and `setHeightResource` gets `R.dimen.common_dialog_width`, so the dialog shown when `BleManager.getInstance().isAnyConnected()` is true has its dimensions inverted. `showUnbindDialog` in `DeviceSettingActivity` has the identical swap and gets the same fix. I should search for other copies of that builder pattern. I am fixing the call sites rather than swapping the dimen values themselves, because other dialogs may already use those resources correctly.

A test should check several things. Tapping the camera entry while connected calls `onDeviceStateChange(true)` before `MirrorActivity` starts. Toggling time format saves "TIMEFORMAT", pushes via `onDeviceText`, and updates `tvTimeFormat` to the 24h or 12h string. Each switch saves its preference before the handler call. The connected-device dialog is built with the width resource for width and the height resource for height. Glide is also given the type-based placeholder.